The generated activity subclasses, SelectChildCategoryActivity_ among them, run background loads, post results to the UI thread and start activities for result through the project's own threading and compat helpers. That duplicates what the AndroidAnnotations runtime API and AndroidX already provide. These classes should rely on those standard libraries, with behaviour unchanged, so there is less in-house plumbing to maintain.

Right now SelectChildCategoryActivity_ sends loadCategories off the main thread with TaskExecutor.execute and a TaskExecutor.NamedTask("", 0L, ""). It hands showCategories back to the UI thread with MainThreadPoster.post(""). When the context is an Activity, its intent builder calls ActivityLauncher.startActivityForResult with the activity, intent, request code and options bundle. The same three helpers appear in the sibling generated activities: SearchVideoActivity_, MyRecentVideoLocalActivity_, MyNoteLocalActivity_, CreateEditNoteLocalActivity_ and MyCollectionLocalActivity_. So they all have to switch together, or the helper packages can't be dropped.

The library forms line up with the current calls: BackgroundExecutor.execute with BackgroundExecutor.Task taking the same (id, delay, serial) arguments, UiThreadExecutor.runTask with an id and a Runnable, and ActivityCompat.startActivityForResult with the same four arguments. That means only the imports and qualifiers change, and the bodies stay as they are. I'd rather swap one-for-one than rewrite the callbacks by hand, since these classes follow the annotation processor's shape. One edge case: MyCollectionLocalActivity_ passes an explicit 0L delay to runTask, so I probably need that overload to exist too. The build also needs the AndroidAnnotations api artifact and androidx.core on the classpath, which still needs a look. A test should check that categories load off the main thread, that showCategories runs on it, and that launching for result from an Activity still delivers the request code.